When the play screen is locked, the stop button already refuses to leave it, but the system back button still navigates away and ends the session. A locked screen should hold against back as well, so that an accidental back press while the phone is in a pocket or hand does not interrupt playback. The existing lock test should also cover back.

Today the lock, toggled by the back_button image on the play screen, swaps its drawable to R.drawable.lock. The stop button is ignored while it is locked, and the test whenLockedTheStopButtonDoesNotLeave pins that behaviour. Back is not guarded, because MainActivity does not override onBackPressed, so the default handling pops the play fragment. The lock state lives in ScreenState as a static flag. The simplest fix is for MainActivity.onBackPressed to check ScreenState.getActive() and call super only when the screen is unlocked. I could instead register an OnBackPressedCallback inside the fragment, but reading the existing flag in the activity keeps one source of truth and adds no lifecycle wiring.

For the test, I extend the existing locked scenario to also call activity.onBackPressed() after clicking play_button. Then I assert that the destination is still playFragment and that the vibrator is still running. Because ScreenState's flag is static, it outlives a single test. A locked state could leak into later tests and swallow their back presses, so an @After method should reset it with ScreenState.setActive(false).